Inflating the item_edit_shape layout through data binding currently builds the abstract binding class instead of its generated implementation. The edit-shape list items should inflate correctly, with the mapper returning a usable binding like it does for other layouts with implementations.

In DataBinderMapperImpl, the case for layout id 96 checks the tag "layout/item_edit_shape_0" and constructs ItemEditShapeBinding directly. For layouts such as FragmentMainBinding and FragmentCloudItemBinding, the mapper instantiates the Impl subclass, which carries the concrete binding logic. ItemEditShapeBinding is probably the abstract base now that the layout has variables or expressions, so constructing it directly is wrong. I switch the import and the constructor call to ItemEditShapeBindingImpl. I keep the tag check and the IllegalArgumentException for a bad tag unchanged.

Other files need to hold up their side. ItemEditShapeBindingImpl has to exist, with a (component, view) constructor that matches this call. It is worth checking that nothing else still constructs the base class directly. A test should inflate item_edit_shape and assert that the returned binding is an ItemEditShapeBindingImpl. It should also confirm that a mismatched tag still throws.